Some XSLT transform errors and warnings reach the error listener without any source location. When that happens, the handler that decorates messages with line and column information fails instead of reporting the original error. It should pass such messages through unchanged, so users see the real problem.

In `XmlTransformErrorHandler.addErrLoc`, the current code leaves the message alone only when it already matches `ERR_LOC_INFO_PAT`, meaning it already contains a "<Line n, Column m>" marker. Otherwise it calls `eLoc.getLineNumber()` straight away. The `SourceLocator` comes from the transformer, and a `TransformerException` can carry no locator at all. In that case this call throws a NullPointerException, and the real diagnostic is replaced by a crash inside the listener. I could try to make up a location such as line -1, but nothing useful can be said without a locator, so returning the message as it is makes the most sense.

I will extend the early-return condition to `eLoc == null || ...`. The null check goes first so the message pattern test never has to run for this case. I will also update the doc comment on the pattern so it documents the pass-through. Callers probably get the locator via `getLocator()` on the exception, and those call sites still need a look. A test should feed the listener an exception with a null locator and assert that the exact message text comes back with no exception thrown. A second test should check that messages with a locator still get their location added.